The locals and comments in the binding's executeBindings do not match the view model they read. A variable called dataTitleText holds getExperienceError(), dataIconRotation holds getDimAmount(), and dataIconTint holds getMonthsBackground(). The bit-map and "read viewModel.…" comments use the same wrong names, and onFieldChange says index 11 is iconTint. This makes it hard to check which observable drives which view, or whether a registration index, dirty bit and view setter line up. I want the names to follow the view model's own getters, with no change in behaviour.

executeBindings reads the view model once into a local. For each observable it checks a dirty bit, fetches the field through a getter, registers it at an index from 0 to 12, unwraps the value for all but the three backgrounds, and then applies it to a view. The wiring looks consistent. The trouble is the vocabulary. The locals are named for some other layout: titleVisibility, emailVisibility, titleText, iconRotation, iconState, messageVisibility, footerText, infoText, iconTint and background. The getters they call are getFresherVisibility, getProgressVisibility, getExperienceError, getDimAmount, getYearsBackground, getExperienceDetailsVisibility, getYearsError, getMonthsError, getMonthsBackground and getExperienceBackground. Only monthsText, experienceText and yearsText happen to agree.

Because of this, the only way to check a binding is to trace from the getter backwards. The comment on the final background block says iconState goes to editFirst, iconTint to editSecond and background to editThird. That is true, but it tells a reader nothing about years, months or experience. The onFieldChange comment calls index 11 iconTint, while the registration at 11 is monthsBackground.

I'll rename every local to follow the getter it holds: viewModelX for the observable field and viewModelXGet for the unwrapped value. The safe-unboxed float becomes androidxDatabindingViewDataBindingSafeUnboxViewModelDimAmountGet. I'll rewrite the bit-map comment, the per-block "read viewModel.…" comments, the applyBackground comment and the onFieldChange comment with the same names. Another option is to rename the getters in WorkExperienceViewModel so they match the old local names. That would turn a readability fix into an API change that touches other code, and it would point the other way: the view model's names describe the domain, and the locals are the ones that are wrong. Fixing only the comments and leaving the locals alone would leave the same mismatch in every expression.

I have to keep the structure fixed. Each dirty mask (0x6001, 0x6002 and so on, with 0x7000 for experienceBackground), each updateRegistration index, and each target view must stay exactly as they are. Only the identifiers change. I'll check that the new names don't clash with locals that already exist, such as viewModel, viewModelOpenExperienceSelection and the watcher locals. The view model is still read once into a local at the top, so the comment about a stable instance still holds.

One oddity stays. dimAmount is applied through setRotation to mIvClose, mIvIcon and mIvInfo, and the nearby comment still talks about the icons returning to no rotation. The rename makes this pairing visible, and it probably deserves its own look. I'm not changing it here, because that would be a change in behaviour.

Since the behaviour should be identical, a test should pin down the mapping the new names describe, using a real view model:
- changing monthsBackground reapplies the background on editSecond only;
- yearsBackground affects editFirst and experienceBackground affects editThird;
- yearsError lands on mTilEmail, monthsError on mTilPassword and experienceError on inputLayout;
- fresherVisibility, progressVisibility and experienceDetailsVisibility drive mLlBody, mRlPanel and coordinator.

With a null view model, the visibilities should fall back to View.VISIBLE, the errors to null text, and the rotation to 0.0f. That guards the index-to-case pairing in onFieldChange against later edits.